The routine that draws the VIP badge bitmaps beside each best-move entry passes each element of the main module's VIP bitmap array through an explicit cast before drawing. That conversion should go, so the badge is drawn from the array element as it is. The badges still need to appear at the same positions.

The loop runs _i from 1 to 10. When _j[_i-1] is positive, it sets the canvas matrix scale to 0.5 and calls DrawBitmapWithMatrixAt with _main._vipbmp[_j[_i-1]]. The x position is _abestmove.X[_i] plus 200*_rx, and the y position is 200*_ry plus (_i-2)*26*_ry. Right now the element is first cast to CanvasWrapper.BitmapWrapper. The declared element type of _vipbmp probably already matches what DrawBitmapWithMatrixAt accepts, or is being changed to match elsewhere. If so, the cast either does nothing or gets in the way of compiling, and I still need to check that declaration.

The fix I'm choosing is to pass the array element straight through. I don't want to add another conversion. The coordinates, the scale, the loop bounds, the _j > 0 guard and the final True argument all stay as they are. Any other place that reads _vipbmp and casts it the same way probably needs the same cleanup. A test should build the project and check that badges still draw for each positive _j entry at the same offsets, and that zero entries are skipped.